The water drop steering screen no longer builds against the current water drop widget, its dialog fragments or the remaining-water reading. Those now expose their state (listener, absence, boost, reliability, percentages, the dialogs' steering view) as Kotlin properties, and the screen still calls the old getter and setter methods. The home screen also uses an absence name the widget no longer has. I want both screens updated to the property-based API, with exactly the same on-screen behaviour: edit-mode gating, boost and absence display, and the rule that an unreliable reading shows zero available showers.

Right now the steering view drives `water_drop` through Java-style calls. It calls `setListener(this)` during setup, `setInAbsence(mDevice.isInLocalAbsence())` and `setInBoost(isInBoost)` when it refreshes, and `setPercentageValue(currentPercentage)` when a percentage is known. When the remaining-water reading arrives it calls `setReliable`, `setPercentageValue` and `setRealPercentage`. It checks `water_drop.isInAbsence()` as a function in the touch handler that decides whether to enter edit mode. The two dialog launchers hand the view over with `setSteeringView(this)`, and the reading's reliability is read as `it.isReliable()`.

The root cause is that these collaborators now declare properties, not accessor methods. From Kotlin, a property like `isInAbsence` must be read and assigned as a property, and calling it as a function does not resolve. The boost one is named `inBoost`, not `isInBoost`, so I have to follow each declared name rather than guess from the old setter. The home view shows the same mismatch: it assigns `inAbsence`, but the widget's property is `isInAbsence`. So the fix spans both screens.

I could add thin `setX` wrapper functions back onto the widget so callers stay untouched. That would duplicate each property with a second entry point and keep the Java-flavoured API alive. Switching the call sites to plain property access is smaller and matches how the rest of the Kotlin code already talks to these objects. I'll leave `setRequestedWater`, `setAvailableWater`, `enterEditMode` and `stopAnimateDestinationLevels` as calls. They are probably real functions with side effects such as animation, not plain setters, though their declarations still need a look to confirm.

The behavioural edge cases must survive the rename unchanged. The -1 sentinel for `currentPercentage` still has to stop the drop's percentage from being overwritten before any reading arrives. The edit-mode condition must stay a conjunction of: not already in request edit mode, not in absence, device mode MANUAL, and not in boost. The only difference is that absence becomes a property read. In the reading subscriber, reliability feeds both the widget's `isReliable` and the branch that shows `mAvailableShowers` or 0. Both must read the same `it.isReliable` property, and `currentPercentage` must still be updated from `it.percentage`.

Beyond the two screens, the layout's view references like `water_drop`, `boost_text_view` and `water_drop_boost` are resolved as extension properties on View that look each view up by its id. Those lookups have to exist with the right types. `water_drop` in particular must be typed as `WaterDropView` so the property assignments compile. I'll check the other users of `WaterDropView`, `WaterDropDialogFragment`, `WaterDropBoostDialogFragment` and the reading type for leftover method-style calls, because any of them could break the same way.

A test should first confirm that the module builds. Beyond that, it should pin down the following on the steering view: a local-absence device sets the drop's absence, a boosting device sets `inBoost` and hides the boost text while loading or in local absence, and a -1 percentage leaves the drop's value alone. An unreliable reading should mark the drop unreliable and show 0 available showers, while a reliable one shows the device's full-shower count. Touching the drop in MANUAL mode outside absence and boost should enter edit mode, and it should not when the drop is in absence.